The winner announcement screen has drifted from the rest of the app. It still declares its shared listener with an older event-listener type, calls a click-sound helper and a text-style helper by older names, and schedules a wheel runnable under a different name. Other screens are being moved onto one common event-tracker type and one set of helper names, so this screen no longer lines up with them. It should use the same tracker type and helper calls as the other screens, without any visible change to sounds, text sizes, the wheel spin, countdowns or winner reveals.

Today the screen keeps a static `presenter` of type `GameEventListener`, imported from `core.game.app.listener`. The comment says one listener is shared across instances and that finish() unregisters it and sets it to null. On ACTION_UP the touch handler plays a sound through `CommonData.managerHelper.playClickSound()`. It then fires the click only if the release point is still inside `touchBounds`. `applyTextStyles` and the two branches that restyle `congratsText` all go through `utils.applyTextStyle2` with fixed sizes: 40, 20, 25, 56, 20, 17, 23 and 20, plus 23 or 24 for the congrats text. The spin code posts a `WheelStopRunnable` on a new `Handler` after `spinDuration / 2`.

The cause is a wider move to a single event-tracker type under `app.api` and to shared helper names. Other screens that change alongside this one already import `app.api.EventTracker` and call `playBtnClick()` and `applyTextStyle(...)`. Those screens came from several different packages before, which shows the tracker type had split apart. This screen has to follow, or it will hold a reference to a type the rest of the app no longer passes around. Whoever assigns `presenter` will probably hand it an `app.api.EventTracker`, so the field's declared type must match. I still need to check every place that assigns or calls `WinnerAnnouncement.presenter`, because the method it calls may have a different name on the new type. Another screen's call moves from `trackEvent` to `onEvent`.

I keep the shape of the screen as it is: a static field, the same null-out in finish(), and the same timers. I only swap the type and the call names. I could wrap the old listener behind an adapter so both types keep working, but that keeps two types alive, and the aim is to have one. For the text styling, I keep every size value exactly as it is and change only the helper's name. The padding on `congratsRibbonTimer` and the `LocalizedStrings` call stay as they are. I still need to check that `applyTextStyle` scales text the same way `applyTextStyle2` did, since the sizes here were tuned for that helper.

The wheel runnable changes to `WheelRotateRunnable`, still built with `this` and `rotationDegree` and still posted at half the spin duration. I need to make sure that class exists with that constructor and does the same mid-spin work. `startCountdown`, `scheduleAnnouncement` and `showWinnerDeclared` move from private to package-private. Helper classes like `CountdownTask2` and `WinnerAnnouncementTimerTask` take the activity as an argument. If they or the wheel runnable are top-level classes in the same package, they probably need to call back into these methods, and private access would stop that.

Some behaviours stay as they are and should. `startCountdown` still cancels any running timer before it creates a new one. `scheduleAnnouncement` still reuses one timer and delays each task by `timeOutMillis * 350`. `showWinnerDeclared` still scales `userHolder` up from zero. The click still fires only when the release is inside the view, and the sound and the `lastTime` update happen on every release.

A test should confirm that the screen builds against `app.api.EventTracker` and that assigning `presenter` and clearing it in finish() still work. A button release should play the click sound once, whether or not the click fires. The styled text views should keep their current sizes. The wheel runnable should run once, half-way through the spin. A second countdown should replace the first rather than run beside it.